Media, avatar and audio URLs are built from host strings typed inline in many adapters and activities, and the hosts don't even agree across screens. The goal is one configurable base host shared by every screen, so that switching servers means changing one place rather than hunting down literals.

In HomeReadVideoList the cover URL is an inline literal host with model.image concatenated directly onto it, with no separator. The same pattern repeats elsewhere with different literal hosts: some screens use one media host, and the speak-video binder and a couple of audio players use others. So the base address is scattered and inconsistent. I'll import the existing Const object from xsy.yas.app.tool and build the URL from Const.host. This keeps the same concatenation rather than adding a URL-joining helper, so each call site behaves as before apart from the host.

The edge case is the slash. Here the image path is appended with no separator, so it must carry its own leading slash. In HomeReadListSetup and HomeListenVideoRecordBinder the code inserts a slash after the host. That only stays correct if Const.host has no trailing slash, so I need to check its value. The same swap has to happen in every other file that hardcodes a host. A test should check that a path like "/a.jpg" yields Const.host followed by that path with exactly one slash between them.